The tile label loader type in package q00 has the opaque name z1_2, so code that holds it (such as the tile's loader field and the cast from the label cache) does not say what the object is. It should have a descriptive name that reflects its role of loading tile labels, so the tile code reads clearly.

In ad_2 the tile keeps a reference to q00.z1_2 in tileLoader. It casts labelCache to that type and calls t(tileCoords) to get a TileLabelHandle. Later, during cleanup, it reads the loader's map f under the loader's own lock so it can remove that handle. The name z1_2 says nothing about this role, and the comments have to carry the meaning. I am renaming the class to TileLabelLoader, which matches the existing TileLabelHandle naming. The rename is the whole change. Fields like f and methods like t keep their names here, so the locking and removal logic stays exactly as it is.

The rename must reach every place that refers to z1_2. That means the class declaration itself, plus any other casts, imports or fields elsewhere in the project, and those files change as well. I still need a project-wide search for leftover references. Since behaviour is unchanged, a successful compile is the main check. An existing tile load/unload test should still show the handle registered via t being removed from f on cleanup.